The Python proxy's call stack collector does not honour the agent's snapshot settings the way the Java agent's samplers do, so it can stop short of the configured number of snapshots per interval. It should take exactly as many as those settings allow.

Right now the snapshot-count limits exist in two places. SnapshotConfig holds its own static snapshotWeight (20), maxTraceCount (5) and the snapshotQueue counter, and CallStackCollector.isHotspotAllowed checks SnapshotConfig.maxTraceCount. Meanwhile SnapshotService2 carries the values the agent actually configures. Code that reads the SnapshotConfig copies probably sees the defaults rather than the configured settings. That likely explains why the proxy's collector ends up with a different per-interval allowance than the Java samplers.

I will not copy settings into SnapshotConfig whenever they change. Instead I am giving the count limits a single home in SnapshotService2 and deleting them from SnapshotConfig, so no stale copy can be read. SnapshotConfig then only describes what a snapshot records. CallStackCollector moves to SnapshotService2.maxTraceCount. Every other reader of the removed fields still needs a look and a switch, including the proxy config and whatever uses snapshotQueue.

The test sets SnapshotService2.snapshotWeight to 30, which is above the old default of 20. It builds the collector through PythonProxyConfig.createCallStackCollector and checks that canSnapshot stays true across 30 recordSnapshot calls on one transaction. It restores the weight in a finally block.